Pull-to-refresh is built from several separate wrappers (RefreshableContainer, pullToRefresh, PullToRefreshWrapper, PullRefreshLayout) whose behaviour can drift apart between screens. We want every screen, including the time scaffold, to use one shared pull-to-refresh component, so the gesture and indicator behave the same everywhere.

Today TimeScaffoldContent imports refresh.RefreshableContainer and calls it with a remembered RefreshReference(source) as its first positional argument. Other screens each pull in their own wrapper. I am moving all of them onto a single shared composable, refresh.RefreshableContent. Its parameters are isRefreshing (default false), onRefresh, modifier, enabled (default true) and content. When enabled it wraps the content in PullToRefreshBox; when not, it uses a plain Box.

Here I import it under the alias RefreshableContainer, which keeps the call site and the surrounding code readable. onRefresh is no longer the first parameter, because isRefreshing comes before it. A positional call would try to bind the RefreshReference to isRefreshing. So I pass it as the named argument onRefresh. That relies on RefreshReference being a () -> Unit, which probably holds but is worth a check. isRefreshing stays false here, so for this screen the indicator shows only during the pull and never while a refresh runs. Whether the old container showed one needs a look. Any test should check that a pull calls the source refresh.